The report detail presenter, and several sibling presenters, refer to their disposable container and to HTTP call results through short, cryptic type and method names such as `io.d.b.a_2`, `d.l`, `a()`, `b()`, `e()` and `f()`. Nobody can tell what these calls do without digging. Maintainers want these presenters to use the real RxJava and Retrofit types and methods by their normal names. The aim is code that reads plainly and builds against the libraries the project already uses, with no change in behaviour.

Today `ReportDetailPresenterImpl` holds its subscriptions in a field typed `io.d.b.a_2`. `attach` creates a new one and `detach` calls `a()` on it. `rebroadcastReport` passes a `ResultCallback<d.l<JsonObject>>` to `functionService.cancelHelperReport`. It logs `res.b()` and `res.f()` and branches on `res.e()`. The doc comment even describes the branch in terms of `res.e()`. What these names mean is unclear from the code. From how they are used, they are a composite disposable (dispose and add) and an HTTP response (code, body, success check). So I am mapping them to `CompositeDisposable` with `dispose`/`add`, and to retrofit2 `Response` with `code`, `body` and `isSuccessful`. I am not inventing local wrappers, because the real types are what the service callbacks should carry.

The same pattern appears in `HelperPresenter`, `WaitingHelperPresenter` and `ReporterFragmentPresenter`. All of them have to change together. The callback generic type has to match whatever signature `functionService` and `backendService` declare, so those service interfaces probably need the same rename, and I still need to check them. In `ReporterFragmentPresenter`, the cast of the view to `android.support.v4.app.h` becomes `Fragment` for the same reason. The behaviour around the container stays as it is. `attach` still builds a fresh `CompositeDisposable`, because a disposed one cannot take new subscriptions. The branch inside `onSuccess` keeps its current mapping to `showConnectionError` and `showErrorDialog`. I will update the comment so it names `isSuccessful()`. That mapping looks backwards to me and deserves its own review rather than being folded into a rename.

A test should confirm that detach followed by attach leaves a usable container. It should also check that a successful and an unsuccessful `Response` each trigger `showCancelledDialog` and then the same dialog as before. Above all, the module has to compile.